In SideMenu, switching one side to a custom arrangement wipes out the other side's ordinary item menu. For example, setting a custom left menu hides the right menu's "About" entry. Each side should keep its own contents no matter how the other side is configured, so apps can mix a custom side with a list side.

Right now, Custom_Left_Menu resets both onetime_left and onetime_right, and Custom_Right_Menu also resets both. Installing a custom layout on one side therefore also marks the other side as not yet built. That other side was filled through Left_Menu or Right_Menu, so its item list is lost or never shows. The fix is that each custom-menu setter resets only its own side's flag: drop the onetime_right reset from Custom_Left_Menu and the onetime_left reset from Custom_Right_Menu. I'm choosing this over rebuilding the other side afterwards because that side's state is already correct and should be left alone. While I'm in there, the font loader sets fontCustom twice in the appInventor REPL branch, and the second call overwrites the first with the dordero path. I'll remove that second assignment.

The existing test only checks that the custom view lands in column 0 and becomes visible after Open_Left_Menu. I'll extend it to cover both directions. Right_Menu("About") followed by Custom_Left_Menu should put the arrangement in column 0 and keep "About" as the tv_title of the first item in column 1. On a fresh form, Left_Menu("Home") followed by Custom_Right_Menu should put the arrangement in column 1 and keep "Home" in column 0.